In OSSUrlBean, GsonUtils is imported under the alias GsonHolder. Anyone reading or searching the code sees a name that exists nowhere else and has to look back at the import to find the real class. I want the file to use the real name GsonUtils everywhere, with no change to how the URL list and the current bean are saved to and loaded from KvStore.

OSSUrlBean's companion code writes the URL list and the current bean to KvStore as JSON under KEY_LIST and KEY_USE. It does this through GsonHolder.gson(), and getCurrent parses the stored JSON back into an OSSUrlBean the same way. GsonHolder is only an import alias for com.common.core.util.GsonUtils. Where the alias appears, it hides the real class, so a grep for GsonUtils finds only the import line in this file. This cleanup goes with other renames in the same pass, such as dropping the PreferencesIn alias for KvStore in the popularize fragment.

The fix is to import GsonUtils under its own name and call GsonUtils.gson() at every place that now says GsonHolder. That covers the toJson call when saving the list, the one when saving the current bean, and both the fromJson and the logging toJson in getCurrent. The class name is already clear, so there is no need to keep the alias or add a wrapper. The behaviour stays the same: null still clears each key, and the Log.d tags stay as they are. It compiles only if no GsonHolder reference is left, so that is the check. A round-trip of saveCurrent followed by getCurrent should work unchanged.